On the bonus congrats screen, the two promotion cards trigger each other's actions. Tapping the card for an already-subscribed user runs the subscribe action, and tapping the subscribe card runs the other action. Each card should run the action that matches its own state.

In bonusCongratsScreenContent, the Subscribed branch builds a BonusPromotionCard whose onClick calls onSubscribeAction(cardState, onSubscribeTap). The card further down passes a lambda calling onSubscribeAction(cardState, onOtherAction). That card is the one built from cardSubscribeText, cardIcon and promotionCardColor(promoGame == SubscriptionPromoGame.MINI). So the subscribed card sends a subscribe tap, and the actual subscribe prompt sends the other callback. The callbacks are simply crossed.

The fix is to swap the two callback arguments and leave onSubscribeAction itself alone. The card's state and cardState already route the tap correctly. I could instead branch on cardState inside onSubscribeAction, but that would hide the wiring mistake and duplicate a decision the when block already makes.

A UI test should tap each card in its state and check which callback fires:
- the Subscribed card should fire onOtherAction;
- the subscribe card should fire onSubscribeTap.

The null state still renders nothing.